When the scan screen is paused and then resumed while its preview surface is still alive, the camera does not come back. The preview stays dead and no codes are read until the screen is left and reopened. Returning to the scanner should restore the live camera preview and scanning, without ever opening the camera twice.

Right now `CaptureActivity` opens the camera only in `surfaceCreated` and releases it through `releaseCamera`, which stops the preview, releases the camera and sets `camera` to null. `releaseCamera` is probably also called on pause; I still need to check that. If the surface survives the pause, `surfaceCreated` never fires again, so nothing reopens the camera. I don't want to move all camera handling into the lifecycle methods. The surface has to exist before `setPreviewDisplay` can be called, so I'll keep a reference to the holder. I'll set it in `surfaceCreated`, clear it in `surfaceDestroyed`, and have `onResume` reopen the camera only when the holder is still set.

The opening code moves into a helper that returns early when `camera` is already non-null. That guards the case where both `onResume` and `surfaceCreated` run. On first launch `onResume` sees a null holder and does nothing, and the surface callback opens the camera. I should check whether the catch path in the open logic can leave `camera` half-set, because that would block a later retry. A test should pause and resume with the surface intact and confirm the preview restarts. It should also confirm that a first launch or a full surface recreate calls `Camera.open` exactly once.